The participant detail screen no longer builds against the shared components it uses. ProfileAvatar's parameters have new names, formatMoney no longer takes a sign option, and the participant's account number is now a wrapped type. The screen should compile against these APIs and look the same as before: avatar without the camera, prize shown plainly, account number displayed.

ParticipantDetail calls ProfileAvatar with avatarUrl, avatarName and onClick, and passes a bare positional false after the modifier. That component now takes imageUrl, name, onCameraClick and showCamera. The positional false is fragile, so I pass it by name as showCamera = false, which keeps the avatar without the camera affordance. The prize card calls prize.formatMoney(showSign = false), but that option is gone. ContestCard's TotalPrizeSection moves to a plain prizeFund.formatMoney() in the same way, so I do the same here. I also cut the clause in the nearby comment that claims the amount is shown without a sign. I still need to check what formatMoney now prints by default, because the prize should not gain a sign it did not have before.

AccountInfo takes the account number as before, but participant.accountNumber is now probably a wrapper type. I pass accountNumber.value instead of converting it some other way, so the displayed text stays the raw number. ParticipantAvatar and ContestCard get matching call-site updates. A screenshot or UI test should check three things: no camera on the avatar, the prize text in contentPositive with no sign, and the same account number string.